The built-in wallpaper parsers read system properties through `magazine.SystemPropUtil`, while other parts of the module read them through other helpers. The module should use one shared system-property accessor, so that every parser resolves the theme partition the same way as the rest of the service.

BuiltInWpsV2Parser reads `ro.product.theme_tran_partition` once, at class load, through `SystemPropUtil.get` with a null default. It then derives `productDir` and `systemDir` from it, falling back to "product" and "system" when the value is empty. The V3 parser and ThirdWallpaperConfig follow the same read-once pattern; the V3 parser goes through the same helper, while ThirdWallpaperConfig goes through a different one. Utils uses yet another one. I want every property read to go through `SystemProperties.get` in the dumper package, which is the accessor the rest of the module is moving to.

The change here is only the import and the call site. The key and the null default stay the same, so the `TextUtils.isEmpty` fallback keeps working. It still needs a look whether that accessor returns the default, and does not throw, when the property is unset or when reflection fails. If it throws, this static initializer would break class loading. A test should pin down that an unset property still gives "product" and "system", and that a set one makes both directories equal to its value.